The update checker calls base-framework members with opaque names: `BaseActivity.m()` for the debug check and `activity.e(url)` to open the download link. That makes the code hard to read and maintain. It should call the framework's descriptive names instead, with behaviour unchanged.

AppUpdater has two network callbacks. When a request errors, each prints the stack trace only if `BaseActivity.m()` is true, which reads as a debug-mode check. The "直接下载" button in the update dialog calls `activity.e(url)` to open the download URL. The base framework's members are being given readable names across the project, so `m()` becomes `isDebugMode()` and `e(String)` becomes `openUrl(String)`. Call sites that keep the old names would stop compiling once those are gone.

I'll only change the two call names here and leave control flow, dialog text and listeners alone. The rename also covers other files, such as the `isNull` and `toast` uses in MessageApi and the adapter and binder types in the list factories. I still need to search for any other leftover `m()` or `e(...)` calls. A test should check that a debug build still prints errors, a release build stays quiet, and tapping download still opens the URL.